When the predefined projects table is created or reloaded, schema statements and row clearing go through the wrong content-store calls. A reload without dropping only counts the rows and leaves stale ones behind. Creating, dropping and clearing the table should each do what its name says.

In PredefinedProjectTable, create() passes the CREATE TABLE and index statements from PredefinedProjects.create() and createIndexes() to contentStore.deleteRows. When load(recreate) drops the table, it goes through ResourceHelper.deleteRows. When it does not drop, it calls contentStore.countRows on the table, which only counts rows and removes nothing. Old predefined projects therefore probably survive a non-recreating load. The fix is to send schema SQL through execSQL, on both contentStore and ResourceHelper, and to send the clear through deleteRows(TABLE_NAME, null). The order in create() stays the same: the table first, then its index on catalog_id.

The same mix-up appears in CatalogTable, TrendTable, ThemeLinkTable, UserInfosTable (including its cache_state clear) and the other cache tables, so I fix them all together. I also correct comments that describe the old behaviour. The EcolixOptionTable comment that says rows are only counted and kept still needs a look. A test should check that load(false) leaves the table empty and that load(true) followed by create() rebuilds the table and its index.